The verification score shown on each avatar item in the user avatar list is formatted through a generic string helper. The score should be rendered as a two-decimal number followed by a percent sign, using the app's standard numeric formatting, so it displays the same way as numbers elsewhere.

Right now the adapter sets verifyScoreView's text by passing bean.verify_score straight into StringUtils2.format with two decimals and then appending "%". That keeps the formatting in a string-oriented helper and ties it to whatever that helper does with its input. I want to treat the score as a number. I'll convert it with StringUtils2.toDouble and pass the result to NumberFormatter.formatDouble with a precision of 2. That puts the rounding and decimal handling in a formatter meant for numbers, which other screens can probably share.

I'm keeping the "%" suffix and the two-digit precision. I still need to check how toDouble handles a null, empty or non-numeric verify_score. It probably falls back to zero, but I should confirm that before relying on it. I also need to check whether formatDouble rounds or truncates, and whether it is locale-sensitive. A test should cover a normal value, a value that needs rounding, and a blank or malformed score, so the percent text stays well formed in each case.